The Robolectric launcher can only tap views that carry a tag, and only in the activity's own window. Many buttons have just a text, and dialogs and popup menus open in separate windows, so a run can't choose a list item or confirm a dialog. Those popups are also missing from the printout and the PNG. A screen started directly at launch is not followed, and a missing tag fails with an unclear error. Taps should be named by tag or visible text, with names that may contain spaces, and the output should show everything on screen.

Right now main joins its arguments with spaces into the taps property, and start splits that property on spaces again. Each piece is looked up with findViewWithTag on the current activity's decor view. tap then sends a down and an up event straight to that view, at the middle of its own bounds. After each tap the code checks once for a started activity. At the end it prints the decor view's root and draws only that root into the bitmap. Anything in a dialog, a spinner's dropdown or a popup menu lives in another window, so nothing in this path can see it, tap it, print it or draw it.

Finding views by visible text means a name can contain spaces, so spaces can no longer separate the taps. I'll separate them with commas and read the property as given, and main will stop building it from its arguments. Whatever launches this will then have to set taps itself, probably in the build's run setup, and that still needs a look. The class comment should say that taps come from the property, as tags or texts.

For the lookup I'll go through WindowManagerGlobal's window views from last to first, since the last one added sits on top. Within a window I'll walk the tree depth first and skip any view that isn't shown. A view matches if its tag equals the name, or if it is a TextView whose text matches. A hidden view with the same tag then can't win over a visible one, and a popup's item wins over a same-named view underneath. If nothing matches I'll throw an IllegalArgumentException that names the missing view, rather than passing null into tap.

Dispatching straight to the view skips hit-testing, parents that intercept touches, and the window's own handling. A real finger goes through all of that. So tap will take the view's global visible rect and send its center to the root view of the view's window, letting the normal dispatch route the touch. TunerActivityTest imports tap statically and passes views from the activity's own decor view. For those the result must stay the same: the tap still lands on the view, then the main looper idles.

The follow-up on started activities becomes a recursive helper. It is applied after launch too, so a launcher activity that starts another screen and finishes is followed all the way. An intent with no component, such as a share or view intent, is printed as before and the current activity stays. For the output I'll start at the activity's decor view in the window list and take every window above it. Each one gets printed and drawn onto a single bitmap the size of the screen. Popups are shifted by their layout params' x and y, and the activity's own window is drawn at the origin. The toast line stays where it is, after the windows.

A test should open a screen with a dialog and check that a text such as a button label finds and taps the dialog's view and not one underneath. It should also check that a name containing a space survives the comma split, that an unknown name raises the clear error, and that a launcher which forwards straight to another activity ends on that second screen. The existing tuner tests that call tap must keep passing unchanged.